The background task in AsyncJsonFacadeTask can crash with a NullPointerException. It checks that the weakly held listener is still alive, but the listener can be collected before the response is delivered. The check should actually protect the callback, so a vanished listener is logged instead of crashing.

Right now doInBackground calls listener_ref.get() twice. The first call is the null check, which logs through L.FIX_ME when the listener is gone. The second call comes in the else branch and calls onResponse on whatever comes back. Since listener_ref is a weak reference, the listener can be collected between those two calls. That is not made more likely by facade.execute(request), which Java evaluates only after the second get() has returned. The second get() then returns null and the worker thread throws.

The fix is to read the reference once into a local Listener, test that local, and call onResponse on it. A strong local reference keeps the object alive for the whole call, so the check and the use refer to the same thing. I could wrap the call in a catch instead, but that would hide real NPEs coming from onResponse.

One behaviour changes slightly. The listener is now pinned for the length of the request, so it cannot be collected mid-request, which is acceptable. If it is already gone at entry, facade.execute is still skipped, as before. A test should clear the referent after the check, or during execute, and confirm that no exception is thrown.